The createdAt field on the invitation-creation mutation response does not round-trip correctly. The registered date scalar adapter works with plain LocalDate values, but this adapter treats the field as if the registered adapter produced the wrapper type directly. Reading and writing createdAt should go through the registered date adapter and produce the same JSON as other date fields. The file should also use the runtime packages the rest of the adapters use.

Today CreatedAtAdapter asks customScalarAdapters for the DateScalar.dateScalar adapter typed as h90.g_2. It passes value.createdAt straight to toJson, and stores the fromJson result straight into _createdAt. The adapter registered for DateScalar probably deals in org.threeten.bp.LocalDate, so the generic type is a lie that only erasure hides. It would likely fail with a cast error when the wrapper reaches the registered adapter, or when a LocalDate is stored as h90.g_2. I could register a separate adapter that speaks h90.g_2. Instead I'll follow what the neighbouring adapters (StartedAtAdapter, ClubAdapter) do: request the adapter as LocalDate, wrap the parsed value with h90.g_2(...) on read, and pass value.createdAt.raw on write. That keeps a single registered adapter in charge of the JSON form in both directions. The imports also move from the com.apollographql packages to i9 and m9, matching the other adapter files.

Nothing else in the field loop changes. _createdAt stays an h90.g_2? until the final required check. I still need to look at how the rest of fromJson handles a missing createdAt. A test should round-trip a DranoVioInvitationCreate through toJson and fromJson with the real DateScalar adapter registered. It should assert that the JSON date string matches what that adapter emits for the same LocalDate, and that the parsed value's raw equals the original.